Today the CloudHSM provider cannot create AES keys inside the HSM. Asking it for an AES KeyGenerator finds nothing, so users can only import key material that was made elsewhere. The provider should generate AES keys in the HSM, either by a plain size or with attributes such as a label. The provider example should show a generated key being used to wrap and unwrap an imported key.

At present the factory's `getAesKeyGen` returns an empty Optional, so the provider registers no AES KeyGenerator. The example program can therefore only load keys from the key store (by alias or by attributes) and then log out. To fix this I register `AesKeyGenerator` as the "AES" KeyGenerator. It is a thin subclass of `CloudHsmKeyGeneratorBase` that supplies three things: the session's AES key builder, an `AesKey` around the resulting core key, and a default size of 256 bits for when no size is given. I keep the shared generator logic in the base class rather than writing a standalone generator, so AES differs from the others only in builder, key class and default size.

The example then gets a short block before `provider.logout()`. It generates a 256-bit key with `KeyGenerator.getInstance("AES", provider)`, prints it, and wraps the imported `byAlias` key with it using "AESWrap/ECB/PKCS5Padding". It unwraps the result as an AES secret key and prints the algorithm and class. The example needs a `javax.crypto.Cipher` import.

Tests should cover several cases. A generated key is an `AesKey`. Two keys generated with the same label are both findable and have different KCVs. An invalid size such as 100 is refused, and calling generateKey before init throws. Unsupported parameter specs and too-small attribute sizes are rejected. Wrap and unwrap should keep the KCV unchanged.